When external storage is unavailable, the app's host screen crashes on startup. Setting up crash logging asks for the app's external "Crash" files directory, and in that state the directory comes back null. The code then dereferences the null and throws, so the main activity never opens. The wanted outcome is that the host screen still starts, with crash logging simply skipped. The existing behaviour of writing thread crashes under the crash directory must keep working when storage is present. Both cases should be covered by a test.

Right now LibInit.initLibWithMainActivity takes mContext.getExternalFilesDir("Crash") and applies !! before reading absolutePath. Its own comment admits that this throws when external storage is unavailable. Because this runs while the main activity is being set up, a device with no storage mounted fails to launch at all, which is far worse than losing crash logs. I could fall back to an internal directory instead. But the existing CrashLogTest expects crash files under the external Crash directory. Silently moving them somewhere else would change where logs live. The smallest honest fix is a safe call with an early return, so CrashUtils.init is just not called when there is no directory. I'll update the comment to say crash logging is skipped.

On the test side, CrashLogTest's current test repeats the whole launch sequence inline. That sequence resets the statics, stores the privacy consent, launches the splash screen, then builds MainActivity from the next started intent. I'll pull that into a private launchHost helper that returns the MainActivity, and have the existing crash test use it.

The new test sets ShadowEnvironment's external storage state to MEDIA_UNKNOWN and launches the host. It then asserts that getExternalFilesDir("Crash") on the result is null. That pins down two things: Robolectric really models the missing directory, and setup() completes without throwing. The storage state is probably reset between Robolectric tests, but whether that reset is guaranteed still needs a check, so it doesn't leak into the crash test.